The cash pledge (deposit) list screen no longer fits the libraries the app is moving to. It still imports the old SmartRefreshLayout packages, calls single-letter methods whose meaning is unclear, and uses an old request callback, request sender and user-session location. The other list screens are being moved to the newer refresh library and the updated request module. This screen needs the same move so it builds against them. Its behaviour must not change: pull-to-refresh reloads the deposits, load-more reports that there is nothing more, and no progress dialog appears.

Today the activity builds a DepositsListRequest with an anonymous ResponseCallback whose onResult calls srl.A(), clears deposits and fills the list only when the status is 1. On any other status it shows the server message. The request has setShowDialog(false) and is sent through requestHelper.sendRequest with a CodeMap. In setup, the SmartRefreshLayout gets a ClassicsHeader and ClassicsFooter through X and V. A listener of type e_2 is attached through U. Its b method calls srl.z() and its d method calls loadDeposits(). The names of these calls are unclear, and they come from com.scwang.smartrefresh.layout, com.sunrun.retrofit.http.request and app.common.base.user. That is the cause: the sibling screens are switching to com.scwang.smart.refresh, com.sunrun.retrofit.http.base and app.module.base.util, so this screen has to match them.

I will map each call to its named equivalent, following what StationList, LeaseOrderListActivity and StoreListActivity already do. A becomes finishRefresh. z becomes finishLoadMoreWithNoMoreData. X and V become setRefreshHeader and setRefreshFooter. U with e_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Then b maps to onLoadMore and d to onRefresh, which matches what each one does here. The callback method becomes onSuccess, and the request goes out through retrofit.execute with the same CodeMap. The retrofit field is probably provided by BaseActivity, since StationList already used it. I could keep a local adapter that wraps the old API, but that would leave the unclear names in place and make this screen differ from the others. A direct rename is simpler.

Some behaviour must stay exactly as it is. The refresh is finished before the list is cleared. The list is cleared before the status check, so a failed status still leaves it empty. The dialog stays suppressed. Load-more still fetches nothing and immediately marks that there is no more data. One thing still needs a look: whether the new ResponseCallback has a separate failure hook. If it does, a network error may never reach finishRefresh, and the header could keep spinning. I won't change that behaviour here, but it is worth checking. The UserSession token lookup must return the same token from its new location.

Other activities that use the old packages have to move at the same time, or the build breaks. The layout XML may also reference the old SmartRefreshLayout class name, so it needs checking. A test should check three things. Pulling down triggers exactly one DepositsListRequest and ends with the refresh finished. A status-1 response fills the adapter, and any other status leaves it empty and shows the message. Pulling up ends load-more with no further data and sends no request.